The buy-card and renew-card toolbars have drifted apart from the shared toolbar, icon and cart-repository entry-point APIs, and from each other, so the cart toolbars no longer build cleanly. Both toolbars should use the shared components' current parameters and show the same cart-count badge, hidden while the cart is empty, so the two screens stay consistent.

Right now `BuyCardToolbar` reads the repository through a `cartRepository` property on the entry point, passes the back handler to `AppToolbar` as `onNavigationClick`, draws its own `BuyCardToolbarBadge`, and hands the cart drawable to `RoundedIcon` as `drawableIconResId`. `RenewCardToolbar` passes the same drawable as `drawableResId`. Because the two call sites disagree, at most one can match `RoundedIcon`. The shared components probably now expect `imageResId` and `onBackButtonClicked`, and the entry point probably exposes `getCartRepository()`. I'll align both toolbars with those names rather than keep per-screen variations.

For the badge, I'd rather have one small composable that both toolbars use than keep a screen-specific one that the renew screen would have to copy. It shows the count as text only when the count is above zero, and nothing at zero. No cap is applied to large counts. Still to check: whether `BuyCardToolbarBadge` becomes dead code, and whether any other `AppToolbar` caller still passes `onNavigationClick`. A test should pin down four things: no badge at count 0, the exact number (for example "3") for a positive count, back clicks reaching `onBackClick`, and cart icon clicks reaching `onCartActionClicked`.